The list-adapter type that card binders and header callbacks accept is a project-local ListAdapterInterface, and it is imported from different packages in different places. I want these callbacks to take the standard RecyclerView ListAdapter instead, so that every binder agrees on one adapter type and real adapters can be passed straight in.

IgnoreCallbackAction is a three-argument no-op. It casts its first argument to ListAdapterInterface, its second to Callback and its third to Number, calls intValue on the number, and returns Unit.INSTANCE. The rest of the binder chain is moving to androidx.recyclerview.widget.ListAdapter: the header-selection lambda in ListOfListsAdapter, CardBindingHandler, ListRenderFunction and PageSelectHandler. If this lambda keeps casting to the old interface, it probably throws ClassCastException once a real ListAdapter reaches it.

The fix is to swap the import and the cast target, and to update the comment to match. I keep the casts rather than dropping them. The comment states that a wrong type or a null position still throws, and I want that behaviour to stay as it is. A test should pass a ListAdapter, a Callback and an Integer and expect Unit back. It should also pass a null position and expect a failure.